Across the slider listeners, the boolean passed to onProgressChanged and onStopTrackingTouch goes by inconsistent, misleading names such as touched, fromUser, user and longTouch, and the comments match those names. In fact the progress flag marks the final callback after a drag ends. The names and comments should say what the slider really reports, so nobody branches on a wrong idea of it.

In DoubleExposureController, onProgressChanged takes a boolean called touched, and its comment says touched changes render every time while other changes show the value and go through the throttled drag render. From the way the controllers use it, the flag is really true on the last callback once a drag finishes and false for the callbacks during the drag. So the branch is right, but the name and the comment describe the wrong event. onStopTrackingTouch names its flag setState, which says nothing, and this class ignores it anyway.

I rename the progress flag to done and the stop flag to singleEnded, and I reword the comment around the final callback and the drag callbacks. The branch stays as it is, so behaviour does not change. I apply the same names in the other SeekBar listeners (FilmController, TextureController, TextLabelLayout and the rest) and fix comments that still talk about user changes. I rename instead of inverting any logic because the conditions already act correctly. A test should pin down that the preview renders every time done is true.